The track adapters still get the application context from the `ContextHolder` helper in `app.util`. The project is consolidating that lookup into `AppUtils`. `TrackOffAdapter`, along with its sibling track and quality adapters, should obtain the context the same way as the rest of the code. The "off" label text and the track-changed callbacks must behave exactly as they do today.

Right now `TrackOffAdapter` resolves the label for `ErrorMessages.track_off` in four places by calling `ContextHolder.getAppContext().getResources().getString(...)`. It does this in both "off" branches of the label setup, and again when the off selection is applied. In that last case the string is also passed to `listener.onTrackChanged` with type 1 and `tracks.get(0)`. The work here is to retarget the single accessor, not to restructure anything. I switch the import to `app.util.AppUtils` and call `AppUtils.getAppContext()` at every one of those sites. The surrounding conditions, the type code and the label value stay the same. I could cache the context or the resolved string in a field, but that would change behaviour if the locale or resources change, so I keep the per-call lookup.

The same swap has to happen in `AutoTrackAdapter`, `QualityAdapter` and `SubtitleAdapter` so that no reference to `ContextHolder` is left in the package. I still need to check that `AppUtils.getAppContext()` returns a non-null application context at the point where these adapters run. A test should confirm two things: selecting "off" sets `selectedLabel` to the `track_off` string, and the listener receives type 1 with that same string and the first track.